Robolectric test classes in the watch app leave the app running after each test, so state from one test can leak into the next. Each test should start from a clean app, so that results do not depend on which tests ran before or in what order.

In AdvertisingActivityTest, the @Before method sets up an Application and a BluetoothAdapter, but nothing tears them down when a test ends. Whatever the app started, probably singletons, the app graph or running coroutines, stays alive into the next test in the same run. That kind of leak shows up as order-dependent failures across the suite. A shared helper, TestScreens.stopApp(), already exists or is being added alongside. The simplest fix is an @After method in each test class that calls it. I prefer this to a custom runner or a JUnit rule because it is explicit, small and the same in every file.

This class and its sibling test classes each need the org.junit.After import, and most of them also need the TestScreens import. Test classes in the same package as TestScreens, such as ConsentPairingTest and ConnectionScreensTest, need only the After import. I still need to check that stopApp() is harmless when the app never started, as in pure UUID tests like HeartRateUuidsTest. A check worth adding is that running the tests in either order gives the same results.